The public snaps list misbehaves around refresh. Reloading from cache can show duplicate posts. When a pull-to-refresh returns nothing, the fragment keeps acting as if a refresh is still in progress. The new-posts count can be wrong if the list changes while it is computed. The feed should stay consistent.

When cached snaps are restored, the code calls snaps.addAll(cachedSnaps) on whatever the list already holds. If that path runs again while entries are present, for example on reattach, every cached post appears twice. Clearing snaps first makes the cache the single source for that list. In the receiver, when loadedSnaps is null or empty, the code hides the adapter's loading indicator but leaves mPullToRefreshing set. Other paths probably reset it, so a later response would likely be read as a pull-to-refresh result. I reset it to false on that branch as well.

AsyncCalculateNewPost gets the live snaps list and compares it with loadedSnaps in the background. Meanwhile the UI thread can still modify snaps, through scrolling loads or the new-post tap handler. I pass a copy, new ArrayList<Snap>(snaps), so the count comes from a fixed snapshot and the adapter's list is never read while it changes. Tests should check that restoring the cache twice leaves no duplicates. They should check that the flag is false after an empty refresh. They should also check that the new-post count matches the list at the moment the refresh returns.